The composable lambdas and click actions in the UI layer finish by returning the unit value through an unclear alias, `o6.x_2.a`, imported as `x_2`, where readers expect Kotlin's own `kotlin.Unit.INSTANCE`. This shows up in this page-dispatching content class and in many other action and content classes, so anyone tracing what a lambda returns has to stop and work out that odd name. I want every one of these return sites to name the standard Kotlin unit value plainly. Behaviour, including what each branch draws or skips, should stay the same.

Cases 2 and 11 through 19 of `OnboardingLambda`'s switch return `x_2.a`, and so does the fall-through after the `default` case, imported from `o6.x_2`. The same holds for the other branches that either render content or call `composer.N()`. The name says nothing about what it is. Since these classes implement function-style interfaces such as `c7.e_2`, `c7.a_2` and `c7.f_2`, whose methods return `Object`, the value is probably just the unit result of a Kotlin function type. Naming `kotlin.Unit.INSTANCE` directly makes that obvious and puts every call site on the standard symbol instead of a local alias.

In this file the edit is mechanical. I swap the `o6.x_2` import for `kotlin.Unit` and replace each `return x_2.a` with `return Unit.INSTANCE`: in cases 2 and 11 through 19, and in the final return after the switch. The branch bodies, the `composer.N()` skip calls and the `default` path that breaks out all stay as they are. Only the returned object changes. I keep the short import style here, as `OnboardingScreen` does. Files that already used the fully qualified `o6.x_2.a` get `kotlin.Unit.INSTANCE` written out in full, so each file keeps its own convention.

I could leave `o6.x_2` in place and just rename or document it. That still leaves two symbols for one concept, though. Callers that compare against the unit value, or code that expects Kotlin's singleton, would then depend on the two being the same object. Still to check is whether anything outside these classes does identity checks against `o6.x_2.a`, or stores it somewhere. If something does, both ends have to move together. The remaining uses have to be swept in one pass too, including `MainNavigationAction`, which stores the value in a local `unit` variable. Leftover references to `o6.x_2` should be searched for afterwards, and the class itself probably only goes away once nothing imports it.

A test should invoke each page branch of `OnboardingLambda` with a composer that reports skipping, and with one that does not. It should check that the result is `kotlin.Unit.INSTANCE` in both cases, and the `default` path needs the same check. The similar action lambdas, such as `ApiKeyClearer` or `SelectParticipantAction`, should get the same check on their return value. Their state updates must still happen as before.